The uncaught-exception path in CallbackDispatcher refers to the crash handler and its background worker by opaque names (S5.m_2, T5.b_2, and fields v, w, t). It is hard to see that the crash task is being chained onto a serial worker under a lock. The goal is for this method to read in terms of the Crashlytics controller and worker it actually uses, with behaviour unchanged.

Today handleUncaughtException casts this.target to S5.m_2, locks on it, and logs the thread and throwable. It takes crashHandler.e.a as a T5.b_2 worker. Then, while holding worker.v, it replaces worker.w with worker.w.continueWithTask(worker.t, …) that wraps an S5.k crash task. The comment next to it already says what is happening: the new task is chained onto the worker's previous one under its lock, so that crash work runs after anything already queued. I want the types and fields to say the same thing. The target becomes CrashlyticsController, the worker becomes CrashlyticsWorker, and the fields become tailLock, tail and executor. That makes the ordering guarantee visible at the call site.

This is purely a naming change. The lock order (controller first, then the worker's tail lock), the chaining, and the blocking wait are all untouched. I leave crashHandler.e.a, S5.k and P5.a_2 as they are for now, because renaming them would spread further than this method. The renamed classes and fields have to exist with these exact names. Every other user of the old names probably needs updating too, which still needs a look across the project. A test should confirm that a crash task submitted here runs only after work already on the worker's tail, and that the returned task is the new tail.